The password-change screen test only checks that a "秒后，返回登录" countdown appears. It never checks that the submit button stays hidden until both passwords are entered, or that the "密码修改成功" success message actually shows. The test should pin down both behaviours.

Right now theChangedPasswordLogsInAfterTheScreenLogsOutAndTheOldOneIsRefused types the old and new passwords, taps id/submitButton, and then waits only until some text ends with "秒后，返回登录". After that it waits 3500 ms, expects MyCynerixLoginActivity, and checks that UserSessionManager reports user id "0". This misses two things. First, nothing checks that the submit button starts out hidden. Second, a countdown string could probably show up even if the success text never did, so a screen that skips or garbles the confirmation would still pass.

I'll assert !app.shows("id/submitButton") before any typing, since the button should only appear once both fields have input. I'll also make the existing waitFor condition require both app.shows("密码修改成功") and the countdown suffix. Combining them in one predicate is better than adding a second wait, because the countdown text changes every second, and one poll guarantees both are visible together. The rest of the flow stays as it is, and no other file needs changes.